Several activity tests each carry their own copy of a small helper that reads the text of a TextView by id, typed to one specific activity class. The tests should share one helper that works with any activity, so reading view text looks the same everywhere.

Right now DetailPromoActivityTest and DetailKamarActivityTest each declare a static text helper that casts findViewById to TextView and returns its text as a string. The body is identical in both; only the parameter type differs, DetailPromoActivity in one and DetailKamarActivity in the other. Because it is tied to one activity class, DetailKamarActivityTest cannot use its own helper on a CekRoomActivity, so it spells out the cast inline. CekRoomActivityTest goes through the decor view to read a field, probably via a View-based helper of its own.

Since all these tests already extend AppTest, I'll put a single static text(Activity, int) there and delete the per-class copies along with their now-unused TextView imports. A generic type parameter isn't needed; the base Activity type covers every case. I'll also switch the inline cast in DetailKamarActivityTest and the decor-view call in CekRoomActivityTest over to the shared helper. Whether CekRoomActivityTest's own helper is still used elsewhere needs a look before removing it. The existing assertions already check the visible text, so passing tests are enough to confirm nothing has changed.